Label creation across the food and merchandise panels passes the font as a bare integer such as 6, 16 or 20. Nothing says which typeface or weight each number means, so call sites are hard to read and easy to get wrong. The pickup info panel should pick its label fonts by a named style, as the other panels do, with the look unchanged.

In the pickup info panel, two labels are built with Utils.Label.create and a literal 6 as the font argument: the white 24-point centred title on the gradient back panel, and the grey 20-point wrapping title view. Elsewhere in the project the same call now takes a Font.Style value. In the other panels 6 maps to Book, 16 to Regular and 20 to Bold. Going by that mapping, both calls here become Font.Style.Book, and I add the import of com.cynetor.vncore.utils.Font.

I'm not keeping the integers and adding named constants locally, because that would just spread the magic numbers across files again. One shared Font.Style reads the same everywhere, and the compiler can then reject a bad value. The integer overloads of Label.create may be gone or changing, so any caller still using them needs a look. The size, colour, gravity and wrap flags stay as they are. A test, or at least a visual check, should confirm both labels still render in the Book face they had under 6.